The subcategory screen's code is harder to read than it should be. The ad setup comments carry "Step 1", "Step 4" and "Step 5" labels that no longer form a clear sequence. The list divider is set up with a bare number instead of a named orientation. I want both cleaned up so the intent is obvious to the next reader, with no change in how the screen looks or behaves.

Right now `SubCategoryActivity` builds its banner `AdView` and loads it with comments labelled "Step 1", "Step 4" and "Step 5". These sit among unnumbered comments, such as the one about placing the banner in its container and the one about setting the size before `loadAd`. That makes the numbering look like a broken sequence and invites a hunt for steps 2 and 3. The comment text is accurate, so I only drop the "Step N" prefixes. Renumbering would break again the next time the ad flow is reordered. I should also check whether any other comment in the file still carries a step label, so the style stays consistent.

The `RecyclerView` gets `new DividerItemDecoration(this, 1)`. The literal `1` hides that it means vertical-list orientation. I replace it with `DividerItemDecoration.VERTICAL_LIST`. That constant probably belongs to a project-local `DividerItemDecoration` rather than the AndroidX one, so I need to confirm it exists there and equals `1`. If it differed, the divider drawing would change. Nothing else should behave differently. A quick check that the divider still renders as horizontal lines between rows of a vertical list, and that the banner still loads, is enough.